When OneTrust finishes loading its data and reports that the consent banner should be shown, the app fails at that moment instead of displaying the banner. Users never see the consent prompt. The banner should appear over the running Corona activity whenever OneTrust asks for it.

In the OneTrust success callback, after `shouldShowBanner()` returns true, the code calls `setupUI` and `showBannerUI`. For both calls it passes `CoronaEnvironment.getCoronaActivity().getApplicationContext()` cast to `FragmentActivity`. The application context is the Application object, not an Activity. So that cast can never succeed and probably throws a ClassCastException at runtime. The banner never shows, and the failure happens inside the SDK callback. The SDK needs a real FragmentActivity so it can attach its fragment UI.

The fix is to pass the Corona activity itself, cast to FragmentActivity, in both calls. This assumes the Corona activity actually extends FragmentActivity, which is worth confirming. I should also keep in mind that `getCoronaActivity()` may return null if the callback arrives after the activity is gone. A test should drive the success path with `shouldShowBanner` true. It should check that `setupUI` and `showBannerUI` receive the launched activity and that no exception is thrown.